The status list and status detail screens track which button was pressed (favourite, copy, save, share, send to WhatsApp) with bare numbers 1 to 5. The share popup uses another pair of bare numbers, and the favourite broadcast action string and the WhatsApp package name are typed out as literals. The database helper also writes raw 0 and 1 as favourite flags. These values must agree between screens and between sender and receiver, but nothing ties them together. They should be defined once and shared, with no change to how the app behaves.

Right now StatusListActivity stores a plain int in `action`. onShave sets 5, onFavorite 3, onCopy 4, the share handler 1 and onWhatsApp 2. performAction switches on 3, 4 and 5, and a comment explains what each number means. The popup built in setUpListPopupWindow gives its two entries ids 1 and 2, and menuItemSelected switches on those ids and then checks `action` against 1 and 2 again. In the detail activity the same numbers are set in the click handler. The favourite broadcast string "custom.intent.action.favorite" is written out when the detail screen sends the broadcast, when the list registers its receiver in onStart, and when the receiver compares the action in onReceive. "com.whatsapp" is a literal inside the text branch. DatabaseHelper writes 0 and 1 into the favourite column.

The problem is that the meaning is scattered. Both activities have to agree that 3 means favourite, and the receiver only fires if its string matches the sender's exactly. A typo in either spot would fail silently. The popup ids 1 and 2 also overlap with action codes 1 and 2, even though they mean something different, which makes menuItemSelected hard to read. The comments that list "3 favorite, 4 copy, 5 save" exist only because the numbers say nothing on their own.

There is already a shared Const class that holds REQUEST_CODE, so I'll add named constants there: FAVORITE, COPY, SAVE, SHARE and WHATSAPP for actions, IMAGE and TEXT for popup entries, CUSTOM_INTENT_FAVORITE for the broadcast, WhatsappPackageName, and liked and unLiked for the favourite flag. An enum is tempting, but `action` is an int field, ListPopupMenu takes an int id, and the favourite flag goes into an int column, so an enum would spread conversions through code that doesn't need them. Private constants in each activity would not solve the cross-file agreement at all. The int constants have to be static final with constant initialisers so they still work as case labels.

The values need care. performAction only runs favourite, copy and save. After a share or WhatsApp pick, showInterstitial leads to onAdClosed calling performAction with `action` still SHARE or WHATSAPP, and that is harmless only because no case matches. So SHARE and WHATSAPP must stay distinct from FAVORITE, COPY and SAVE. IMAGE and TEXT must differ from each other so the popup switch compiles. The broadcast string should probably keep its current text in case anything else, such as a manifest entry, refers to it, and that needs a look. The package name has to stay the WhatsApp package. liked must stay 1, because the favourites query filters on favourite = 1 and DatabaseHelper hard-codes the flag for rows it reads back, and unLiked must stay 0.

Beyond this file, StatusActivity needs the same substitutions in its click handler, its popup and its broadcast sender, plus a class comment that no longer lists the numbers. DatabaseHelper needs the Const import and the flag constants. I'll reword the comments in StatusListActivity to use the names instead of digits, and keep the note about the ad-close path. I should also check whether Utils carries its own "com.whatsapp" literal that ought to use the same constant.

A test should confirm that performAction does nothing for SHARE and WHATSAPP, and still favourites, copies and saves for the other three. It should check that a favourite broadcast sent from the detail screen reaches the list's receiver. It should check that the image and text popup entries still branch correctly for both share and WhatsApp. Finally, marking and unmarking a favourite should write 1 and 0, and favourited rows should still appear in the favourites list.